When the answer group is told to reset to index 3, it shows the subject-reading page and its title instead of the answer section's own first page. Resetting should bring users back to the answer section's main page, titled "答疑", so they land where they expect.

Right now the index 3 branch clears the container and starts SubjectReading under the "subjectreading" id, then sets the title from R.string.read_title_10. That looks like a copy from the reading group's handler. The answer group's reset notice should instead show its own first page. So I start MyAnswerActivity and title it with R.string.read_title_13, which the new test expects to read "答疑". The extras, the CLEAR_TOP flag, and the viewFlag reset can stay the same. I also rename the local activity id to "answermainactivity", because starting a different class under the old "subjectreading" id would clash with anything already cached under that id. I should check that other places starting MyAnswerActivity use the same id, so the activity manager reuses one entry.

The view still goes into mSubjectReadingView. The name is misleading, but renaming that field touches other branches, so I'll leave it for now. A test should send the ANSWER_GROUP broadcast with index 3, let the main looper idle, and then assert two things: the current local activity is a MyAnswerActivity, and the title TextView reads "答疑".